The gallery test moves the pager to the second photo by setting its position directly, so it never exercises how a user actually reaches it. The test should turn the page with a real swipe gesture, so that a broken swipe interaction makes it fail.

Right now GalleryTest waits for "Boats at berth 3", asserts the pager is on item 0, and then calls pager.setCurrentItem(1) followed by settle(). That jumps the page programmatically. Touch handling, scroll thresholds and the page-change path a finger triggers all go untested. If swiping stopped working, this test would still pass. StartPathTestSupport already provides tap and type for driving input. It also has a swipe helper that takes the view and a target index, and I can use that here in place of setting the item.

I'll replace the setCurrentItem and settle pair with swipe(pager, 1). I'm assuming swipe waits for the pager to settle on its own; that's worth confirming in the helper. Once the call goes away, settle has no other use in this file, so its static import from FeedTestSupport goes too, and I add the one for swipe. The assertions afterwards stay as they are: the page shows "Sunrise over the lighthouse", getCurrentItem is 1, and the username reads "Ben Pier". Together they confirm the gesture actually landed on the second page.